The settings popup, like the other popups, does not close when the back key is pressed, even though it is meant to be cancelable. Its window is also sized with the screen's width and height swapped. It should fill the screen correctly and close on back.

Today SettingsDialog sets FLAG_NOT_FOCUSABLE on its window and never clears it. Because the window cannot take key focus, setCancelable(true) has no effect for the back key: the key event never reaches the dialog. The layout call also passes PreferenceManager.screenHeight as the width and screenWidth as the height, so the popup does not match the screen. The exit, rating, message and daily reward popups copy the same setup and have the same two faults.

I keep the flag while the window is being added. Dropping it entirely would change how the window behaves at that point. Instead I clear it in an OnShowListener, so the window becomes focusable once it is on screen. I also swap the arguments to setLayout so width comes first. I apply the same fix to all five popups. A test should check that each window's width and height equal screenWidth and screenHeight, and that FLAG_NOT_FOCUSABLE is gone after show() once the main looper idles.